The copy loop inside the `FileOutputStream(savedFile).use { }` block in `FilePathUtils` is mis-indented, and it calls `os.close()` by hand even though `use` already closes the stream. I want the block tidied so its body is indented under `use` and the output stream is closed only once.

Right now the body of the `use` lambda sits at the same indentation as the `use` call itself, so it reads as if it were outside the block. Inside it, after the read/write loop, the code calls `os.close()` and then `input.close()`. The explicit `os.close()` duplicates what `use` does when the lambda returns. Closing a `FileOutputStream` twice is harmless, but it's noise and suggests the author didn't trust `use`.

I'll re-indent the body one level and drop `os.close()`. `input.close()` stays, because `input` is opened with `openInputStream` and isn't wrapped in `use`. Wrapping it in its own `use` would be tidier, and I'd still reach for it, but it goes past a formatting cleanup. The `input!!` dereference and the surrounding catch stay as they are, so a null stream still surfaces as an exception that gets printed. Behaviour doesn't change, so an existing copy test asserting the saved file's contents match the source is enough.